The return-to-inventory logic in InventoryReturns uses a bare 36 as the size of the player's main inventory when it looks for stacks to merge into or empty slots to fill. That number is unexplained and could drift from the game's definition. The code should use the game's own notion of main inventory size, with behaviour unchanged.

In InventoryReturns, when the remainder is not placed into the consumed slot (that route returns straight away), two loops walk plannedPlayerInventory. The first merges the remainder into matching stacks using ItemStack.isSameItemSameComponents. The second drops the whole remainder into the first empty slot. Both cap the loop at Math.min(36, plannedPlayerInventory.size()). The 36 is meant to keep the search inside the main inventory and hotbar, and away from any armor or offhand entries the planned list may hold past that point. As a bare number it hides that intent and won't follow the game if the layout changes.

The game already names this size as Inventory.INVENTORY_SIZE. I'll import Inventory and use that constant in both loops rather than add a local constant, so there is one source of truth. I'm keeping the Math.min against the list size so shorter planned lists still don't index out of bounds. This should be a pure refactor as long as the constant is 36, which I still need to confirm for this version. A test should check that remainders never land in slots at or beyond that bound, and that a short list is handled without error.